Scene worlds play their audio through a mix of inconsistently named helpers (playEffect, playVoice, playSound, playVoiceAction, createSpeakAction). In YScene8World, make the correct-answer effect and the wrong-answer voice go through the standard named sound and effect calls that other scenes use, so audio handling stays uniform across scenes.

In YScene8World, the correct-answer branch calls playEffect with one of eight random names; a comment there says each name must exist in EffectInfo. The wrong-answer branch calls playVoice with one of five "wrong_..._$" names. Other scenes are moving to one convention: one-shot sounds go through createSoundNamed, and the "_$" localized voice lines go through playEffectNamed. So I send the eight right-answer picks to createSoundNamed, and the wrong picks to playEffectNamed.

The random pick lists stay as they are. Only the method that receives the name changes. In the wrong branch the return value is not used, so returning an action does not matter here. I should still check that each of the eight names resolves under createSoundNamed the same way it did under playEffect, because the EffectInfo comment suggests a lookup that could differ. A test should confirm that each pick plays without a missing-asset failure, and that the slot-index cast after the wrong voice still runs.